Each icon choice in the profile icon selection dialog should be drawn through the shared icon-dialog content block, not by a direct call. That block now also draws the invite card's copy rows. The dialog should keep its current look and behaviour: each icon is listed, the current one is marked selected, and tapping an icon selects it.

Today the dialog loops over `ProfileIcons.INSTANCE.getAll()` and calls `iconDialogContent` directly for each icon. It passes the icon, the current name, a selected flag from `icon.getName().equals(current)`, and a callback into the shared `choose` action. A comment says the choices should go through `IconDialogContentLambda` kind 0 once that merged class compiles. The class is now being used elsewhere: the invite card builds its copy rows with it, passing 0 as the last argument. So the workaround can go. I'll build an `IconDialogContentLambda` with the same arguments and kind 0, then invoke it with the composer. This gives each choice the same entry point as the other kinds, probably with its own restart block.

The arguments stay the same, so the selected check and the callback should not change. I still need to check that kind 0 in `IconDialogContentLambda` dispatches to `iconDialogContent` with the arguments in that order. A test should confirm that every icon still appears and that tapping one still reaches `onSelect`.